The download service calls ExoPlayer through short, unclear names such as ad.a, o.a and DownloadNotificationUtil.a, while the player screen is being moved onto the library's readable public API. Because of this, the service is hard to read and review, and it likely will not compile against the same library build as the rest of the app. The service should use the library's public names throughout and behave exactly as it does now.

Today getPlatformScheduler compares ad.a against LOLLIPOP. At or above it, it returns a PlatformScheduler with job id 1; below it, it returns null. When a download reaches state 4, the service builds a failure notification through DownloadNotificationUtil.a. It passes the play drawable, the "download_channel" channel, a null content intent, and a message made by ad.a(download.action.data) from the action's bytes. It then replaces the notification's flags with FLAG_AUTO_CANCEL. The notification is posted with o.a under id taskId + 2, which keeps it clear of foreground id 1. Other states cancel the task's notification. None of these names say what they do, and they do not match the public names used elsewhere.

I map each call onto its public counterpart. The SDK check becomes Util.SDK_INT, the bytes-to-text call becomes Util.fromUtf8Bytes, and the failure builder becomes buildDownloadFailedNotification. Posting becomes NotificationUtil.setNotification. I am not adding my own wrappers, because the library already provides these calls and the player screen is using them too. The arguments, the comparison, the flags and the id offset all stay as they are. Null handling for action data should also stay the same, but I want to confirm that. The message is decoded as UTF-8.

The cancel branch may also call a helper under an unclear name, so it still needs a look. Any other files using the same short names need the same treatment. A test should pin down three things. The scheduler should be non-null with job id 1 on API 21 and above, and null below. A failed download should post an auto-cancel notification whose text is the action data. That notification should use id taskId + 2.